Two names in the clock code are misleading. The color setter on the flip digit is spelled with a stray capital L, so every caller writes setFLipTextColor. The field in ClockView1 that holds the last displayed time is called oldNumber, though it is a Calendar holding a whole time and not a number. These names make the code harder to read and search. I want both renamed to say what they are. Clock behaviour and colors should not change at all.

ClockView1 keeps a Calendar field, currently oldNumber, set when the view is created. In init its hour, minute and second seed the three FlipLayout digits. In updateTime the old hour, minute and second are read from it, the field is replaced by the new Calendar, and the differences decide which digits flip. The doc comment on the field already calls it the "last time shown". So the name oldNumber contradicts both its type and its own comment, and renaming it to oldTime makes it match. updateColor calls setFLipTextColor on each digit. That capital L is a typo in the method FlipLayout declares.

Both fixes are pure renames. The field is private, so I only need to update its reads in init and updateTime and the reassignment oldTime = c. The method is public on FlipLayout, so I rename the declaration there and every call site. I don't want to keep the misspelled name as a deprecated alias: it would keep the typo alive, and these are internal widgets. Other callers of setFLipTextColor probably exist elsewhere in the project, for example in other clock views. I still need to search for them, because any I miss will fail to compile.

No logic changes. The wraparound handling in updateTime, which adds the range to a negative difference, stays exactly as it is. A compile check is what really guards the rename. Beyond that, an existing or simple test can confirm that updateColor still sets the text color on all three digits and that updateTime still flips the right digits across 59 to 0 and 23 to 0.